In DialogRunnable and several sibling Runnable and listener classes, constructor parameters have meaningless names like str, str2 and i. Some methods also assign MainActivity.cachedPassword to locals that are never used. This makes the code harder to read and review. The parameters should be named after the fields they fill, and the dead reads should go, with no change in behaviour.

Right now the DialogRunnable constructor takes (mainActivity, str, str2, i) and assigns them to activity, firstText, secondText and kind. A reader has to trace each assignment to learn what each argument means. In run(), both the case 0 branch and the default branch copy MainActivity.cachedPassword into a local (password, password2) that nothing reads. I could leave that read in, but it suggests the dialogs depend on the cached password, and they don't. A static field read has no side effect here, so dropping it changes no behaviour.

I'm renaming the parameters to match their fields (firstText, secondText, kind) and keeping the parameter order, so every caller still compiles unchanged. The same cleanup applies to ProgressCopyTask, SplitArchiveTask, FileImportCallback and SystemOpenClick. The insufficient-space toast text and the password dialog flow stay as they are. No new test should be needed. It's enough to confirm that both branches still build the same dialog and toast, and that existing callers compile.